The multi-trace pattern panel no longer builds against the current shared commons library. Several of its types, helpers and model fields have been renamed or moved: the global event window model, the UI defaults for insets, the resampling-mode lookup, the trace group timing fields, the trace data accessors, and how a row is told to redraw. The panel still uses the old names, so the detector module fails to compile. It should work with the current API again and behave exactly as before: same rows scanned, same fetch windows, same output text and the same redraw after each match.

Right now the panel scans every row of the main frame's trace view. It reads each row's start and end in milliseconds and fetches traces for the window from t0 to t0 plus millis at the resampling scale's sampling rate. It transforms each channel's samples, builds a sonogram, matches the loaded pattern and attaches each match to the row. After each match it casts the row to RowView and redraws it. Almost every one of these steps goes through a commons name that has since changed, so the class fails to compile even though its logic is sound.

The cause is a rename across the commons library. The event window model now lives in the suite package as EventWindowModel. The insets constant has moved to UiDefaults. ResamplingModes looks up a scale with forMode, and the scale exposes getRateHz. Trace groups carry startTime and endTime. The row set is reached through the view's model and its slices. Trace samples are read and written with getData and setData, and the channel identifier comes from getTraceId. The sibling panels in this package, SingleTracePatternPanel and TestPatternPanel, and SonoViewManager are being moved to the same names, so I follow the names they use rather than inventing aliases.

I could add thin adapter methods in the detector module that keep the old names and forward to the new ones. That would only hide the rename and leave two vocabularies alive in the codebase. Updating the call sites directly is smaller and matches what the neighbouring files do. For the redraw, the old code casts the trace group to a view class. Calling fireChanged on the row itself is cleaner. It removes a cast that assumes every group is also a view, and the row's listeners decide how to repaint.

I have to keep the semantics exactly as they are, and the quirks matter most. The second timing field is still used as the row's length, not as an absolute end. The fetch window stays t0 to t0 plus millis, and the output still reports millis divided by 1000 as seconds. If there are no rows, the run still prints "No rows." and returns early, without the finished line and without saving the settings. An IllegalArgumentException from the fetch still aborts the remaining rows. Detections are still cleared unless the keep-trigger checkbox is ticked. The pattern-file loading path keeps its rule that only a load result of 0 replaces the current pattern. It only needs the new lookup to get the frequency bin count.

Other places probably need the same treatment. Anything else in the module that still imports the old UI classes, or calls getScale, getSamplingRate or getSamples, will break the same way. I will search for the old identifiers once these files compile. I should also confirm that fireChanged on the row triggers the same repaint that redraw did. If the view is not listening to the model, matches would be added but not shown until the next unrelated repaint.

A test should run a scan over a model with a few slices and check the fetch bounds in seconds and the rate passed to the trace provider. It should check that detections are cleared or kept depending on the checkbox, that one change notification fires per added match, and that an empty model yields only the "No rows." message.